The readiness check in EachActiveSensorIsReady throws a NullPointerException when a sensor's gotoIdle command has no enabled/supported state yet. A missing state should count as "not enabled", so the check reports the sensor as not ready instead of crashing.

Right now the check reads the gotoIdle command's EnabledSupported value with readAdmitNullValue, casts it, and calls equals on the result. The comment even says the value is dereferenced and so must not read null. But readAdmitNullValue can return null. When it does, the check throws before it ever evaluates readiness. The mode value beside it already handles null and treats it as "not idle", so gotoIdle should behave the same way.

The simplest fix is to flip the comparison and call EnabledSupported.ENABLED.equals on the read value. A null then gives false, and the cast becomes unnecessary. I prefer this to an explicit null check because it matches the intent in one expression. The rest of the readiness condition stays as is. The comment above it has to change so it no longer claims null is impossible.

A test should pin down two cases. A non-IDLE or null mode with a null gotoIdle state should fail the check without throwing. An IDLE mode with a null gotoIdle state should still pass.